In the login flow, the local flag for the case where a proxy has just become forced is named as if the proxy were being force-disabled, yet it is true when the proxy was not enabled before and is now forced. The name should match what it means, so the condition and the result field it feeds read correctly.

In LoginManager, the flag proxyForceDisabled is computed as !wasProxyEnabled && proxyIsForced. So it is true when the proxy was off before and is now forced on. The comment above the check calls this "a newly forced proxy", and the flag is passed into LoginResult as woaForceEnabled, next to a separate woaDisabled that comes from proxyEnabledMissingConfig. The name says the opposite of the logic. Anyone reading the big if, or mapping flags to result fields, could take it as a disable case and get confused, or later "fix" the logic to match the wrong name.

I'll rename it to proxyForceEnabled, with the same expression. Then I update its two uses: the stop-login condition and the woaForceEnabled argument. Behaviour does not change. The firstLogin plus isSupported path that restarts networking stays as it is, and so do the other flags. The variable is local, so nothing outside the function should need to change, though a quick search for the old name is still worth doing. Since this is a rename only, any existing test that checks woaForceEnabled when a proxy becomes newly forced on a non-first login should still pass unchanged.